The activity-result router keys its listeners by an opaque type, `r_2`, that says nothing about what the listeners are. Other code working with Flutter's plugin API has to map that type to the real one by hand. The router and its callers should use Flutter's own activity-result listener type, so the code reads clearly and matches the plugin interfaces.

Today `ActivityResultRouter` keeps a map from request code to `r_2`. `handleResult` looks up the listener for the code and calls `onActivityResult(requestCode, resultCode, returned)`. It returns false when no listener is registered or when the listener declines. That call signature is exactly `PluginRegistry.ActivityResultListener`. So I type the map and the local variable with that interface and import it. The lookup logic and the false-when-absent behaviour stay as they are.

Typing the map this way only compiles if everything stored in it also implements Flutter's interface. `ActivityResultDispatcher` therefore has to implement `ActivityResultListener` instead of `r_2`. Its `k_2` pending replies become `MethodChannel.Result`. The channel handler's `t7.m_2`/`k_2` parameters become `MethodCall`/`Result`, and `call.a(...)` becomes `call.argument(...)`. Any other place that puts into or reads from `routes` probably needs the same retyping, and I still need to check those. A test should register a listener for one request code and confirm the result is handed to it. It should also confirm an unregistered code returns false, and that a listener returning false is passed through.